ToggleAction is typed against unclear short names for its interface, its callback, its state holder and its return value. That makes its role as a zero-argument callback hard to read and out of step with the surrounding callbacks. It should use the standard Kotlin function types, Compose's MutableState and Unit. Its behaviour must stay the same.

Today ToggleAction implements of5 and holds a qf5 callback and a vq8 state. In invoke, when toggle is true, it flips the boolean in the state. It then reads the value, passes it to onChanged and returns bzc.a. From how they are used, of5 is probably a zero-argument function, qf5 a one-argument function, vq8 a mutable state with getValue and setValue, and bzc.a the unit value. I'll swap in Function0, Function1, MutableState and Unit.INSTANCE, matching the sibling callbacks that are moving to the same types.

I'll keep the logic itself untouched. With toggle false, the current value is reported without a flip. The listener always gets the value as it stands after any flip. The cast to Boolean still fails if the state holds something else. Callers that build ToggleAction must now pass a Function1 and a MutableState, so those call sites need a look. A test should pin down both paths: toggle true flips and reports the new value, toggle false reports the old one, and invoke returns Unit.